The sign-up screen's Java source carries some small clutter that makes it harder to read. A local variable in the registration-date helper is misspelled as "calander". Two values are stored in single-use locals for no reason: the movement method for the terms-and-conditions link, and an empty string passed once to the Google button label. That forces a `MovementMethod` import that is otherwise unneeded. The file should be tidied so it reads cleanly, and nothing about how sign-up behaves, looks or stores data should change.

In onCreate-style setup, the terms text view gets `LinkMovementMethod.getInstance()` by way of a local `m` typed as `MovementMethod`. That local exists only to be passed on, and it is the only reason `android.text.method.MovementMethod` is imported. In `saveRegistrationDate`, the `Calendar` local is spelled `calander`. In the Google sign-in `onNext` callback, `String s1 = ""` is declared just to call `setGoogleButtonText(s1)`. None of these is a bug, but each adds noise.

I'll inline the movement method straight into `setMovementMethod` and drop the `MovementMethod` import, keeping `LinkMovementMethod`. I'll rename the variable to `calendar` in both places it is used. I'll pass the empty string literal directly to `setGoogleButtonText`. I'm not touching the `SimpleDateFormat` pattern, the `accountRegisteredTime` preference key or the debug log. Fixing their locale handling or log tags would be a separate change with its own risk.

Behaviour is identical. `LinkMovementMethod.getInstance()` returns the same singleton either way, the empty string is the same value, and the order of calls in `onNext` stays the same: hide the progress bar, cancel the animator, clear the label, then check the user data. After the import removal the file just needs to compile, so no new test is needed. Existing sign-up tests, or a manual check that the terms link is still clickable and the registration date is still saved, should keep passing.